Test helpers for reaching a row of a RecyclerView in the home tests lay the list out by hand, and HomeFeedTest does its own separate measure and layout before clicking the first row. Row access should go through one shared, consistent way so tests stay short and behave alike.

Right now RecyclerView.row measures the list at an exact width of 1000 with an unspecified height, lays it out to its measured height, and returns the item view of the view holder at the requested adapter position. HomeFeedTest does not use it. It calls list.measure(0, 0) and layout(0, 0, 1000, 2000) inline, then looks up position 0 itself. So two tests lay out the same kind of list in two different ways. The project has a Screens helper, and I want row lookup to go through it as Screens.row(this, id, pos), so every test shares one way of reaching a row.

I am keeping the extension function so call sites read the same. Its body simply hands off to Screens.row. Its exact layout behaviour and any null handling I still need to check in that helper. HomeFeedTest should then use list.row(0).performClick(). The existing assertions stay as they are: the started activity is HomeDataDetailActivity, and the id extra is 101. Those assertions pin down that the shared path still finds and clicks the first row.